When the VFD_2 line display service's open cannot get its serial port, it only prints a stack trace and returns normally. The caller then believes the device opened. Port errors should reach the caller as JposExceptions with fitting error codes, and a port that was already opened should not be left open after a failure.

Today open in VFD_2 catches NoSuchPortException, PortInUseException and IOException. In each case it only calls printStackTrace and then falls out of the method. The JavaPOS caller gets a normal return for a device that is not usable, and if the IOException comes after the port was opened, ld220 stays open. The version-printing reader is also never closed. I'll rethrow each exception as a JposException with the cause attached: JPOS_E_NOEXIST for a missing port, JPOS_E_CLAIMED for a port in use, and JPOS_E_FAILURE for an IOException. The sibling HP pole display services are getting the same treatment, so the codes stay consistent.

In the IOException branch I close ld220 before throwing. I need to check whether ld220 can still be null there, for example if the failure happens before the port is opened. If it can, that close would throw a NullPointerException and hide the real error. Tests should pin down each error code and check that the port is released after an I/O failure.